When two update runs happen at the same time, both can work on the same channel's files. Their rollback, download and cleanup steps then interfere with each other. Each channel should be updated by only one run at a time. A run that cannot get hold of a channel should leave that channel alone. The channel must be freed once its run finishes, even if a later stage fails.

Today `proceed` does the following in order. It reports statistics after a successful check. It calls `rollbackChannels` on the requested packages and hands them to `pipeline.proceed`. In `finally` it runs `cleanChannelDirs`, and it logs and returns null on errors. Nothing stops a second run from touching the same channel directories. I want to take a per-channel `UpdateLock` right after the stats are reported, in a new `lockChannels` helper that returns the acquired locks as channel/lock pairs. It probably also drops packages whose lock is already held, so that rollback and later stages see only the channels this run owns. The helper still needs writing, and I need to check how `UpdateLock` behaves when its lock is busy.

Locking goes before `rollbackChannels`, because rollback already deletes directories. Each lock is released in the `finally` block after `cleanChannelDirs`, so cleanup also runs under the lock and a failing stage cannot leave a channel locked. The method comment needs updating to describe this ordering. A test should check that a second concurrent run skips a locked channel, and that the locks are released both after success and when the next stage throws.